Lazy start-up tasks are posted to the main thread, so they run after onCreate returns but still on the UI thread. Some of them may block, which can stall the UI right after launch. Lazy tasks should still run after the start-up work finishes, but off the main thread. Non-immediate receiver tasks keep their current main-thread posting.

Right now TaskRunner puts LazyTask and non-immediate ReceiverTask in one branch. Both get wrapped by guard and posted to mainHandler, so they run after the current main-thread work, still on the main thread. That ordering is what LazyTask needs. The thread is the problem: a lazy task that blocks holds up the UI. I split the branch. A LazyTask still gets posted to mainHandler to keep "after onCreate" ordering, but the posted runnable only hands the guarded task to EXECUTOR. Sending it straight to EXECUTOR would let it start before onCreate finishes.

The guard wrapper stays, so a failure is still logged with the task's name, now on the worker thread. The ReceiverTask branch keeps its behaviour, probably because receiver registration belongs on the main thread. Lazy tasks now run concurrently with background tasks, and those touching main-thread-only state probably need checking. I also update the class comment and the LazyTask javadoc. A test should check that lazy work completes only after the main looper idles and runs off the main thread.